The example app and its tests each carry their own copy of two JMS chores. One sends an alive ping to MCF.SERVICE.IN with JMSType Internal and a reply-to of MCF.MONITOR. The other puts a fatal service response back on MCF.SERVICE.IN the way the SBUS would. ExampleMain, MonitoringTest and EndpointTest all spell out the same anonymous MessageCreator code, so any change to the ping or to the forwarding has to be made in several places and can drift. The example should own these two steps once, and the tests should call them instead of rebuilding them.

Right now ExampleMain.ping builds an anonymous MessageCreator on MCFJmsTemplate. It sends "<sBusAliveService/>" with JMSType MessageType.Internal to MCF.SERVICE.IN and then waits on MCF.MONITOR for a message matching SBUS_INTERNAL_STATUS LIKE 'Pong%'. MonitoringTest has a private ping() that builds the same message, including the reply-to of MCF.MONITOR. In the fatal-response path of main, the code catches FatalServiceResponseException, keeps the incoming message in a final local, and sends it back to MCF.SERVICE.IN through another anonymous creator. EndpointTest repeats that forwarding almost word for word. The duplication is the whole problem: the test and example copies can already drift, and the tests exercise copies rather than the example's own path.

I want two public static helpers on ExampleMain. sendPing does only the send part of the ping, so ping becomes sendPing followed by the receive, and MonitoringTest can still do its own receive plus a second ping against the logging notifier. forward takes a message and a queue name and hands the message back unchanged from createMessage. I keep the queue as a parameter so the helper reads as general SBUS-style routing rather than being tied to MCF.SERVICE.IN. Both helpers take a plain ApplicationContext rather than ClassPathXmlApplicationContext, because the tests hold their context through ExampleContext.get(), not necessarily the concrete class. That means importing ApplicationContext. The message parameter of forward has to be final because the anonymous class captures it. With that, the local in main no longer needs to be final.

The tests then call ExampleMain.sendPing(ExampleContext.get()) and ExampleMain.forward(ExampleContext.get(), ..., "MCF.SERVICE.IN"). Their imports of the JMS types, MCFJmsTemplate, MessageCreator and MessageType where they are no longer used can go. I should check that ExampleContext.get() really returns something assignable to ApplicationContext.

The observable behaviour must stay the same. The pong on MCF.MONITOR should still contain <sBusAliveService and <result>true</result>, the logging notifier should still log sendAlive, and a forwarded fatal response should still end up on MCF.ERROR. The existing MonitoringTest and EndpointTest assertions cover that, now running through the shared helpers.